When there's no network, the launch flow shows a "网络异常" dialog, and "重试" sends the user to wireless settings. Nothing confirms that coming back with the network restored re-checks and moves on to the main screen. A user who fixes their connection must not stay stuck at launch.

The current launch test clears the active network on the shadow ConnectivityManager and taps "privacy_agree". It sees "网络异常", taps "重试", and asserts that the last external intent is Settings.ACTION_WIRELESS_SETTINGS. It stops there. So the part that matters to the user goes untested: leaving for settings, coming back online, and having the app carry on. Whether the launch screen really re-checks when it resumes still needs a look, and the test should settle it.

I'll extend that test and rename it to say it checks again on return. Before clearing the network I keep the original activeNetworkInfo. After the settings hop I hand that same object back to the shadow instead of building a fresh NetworkInfo, so "online" means exactly what the other launch tests see. With a TestServer in use, so the launch requests have something to reach, I call app.away(), which probably backgrounds and then resumes the activity. I then idle for up to 5000 and assert that the current activity is MainActivity.